The view holders in MoreListAdapter and several other adapters and activities still cast every findViewById result explicitly. These casts are redundant clutter that lint flags and that hides real type mismatches in review. The lookups should read cleanly, with behaviour unchanged.

Right now the RecyclerViewHolder constructor in MoreListAdapter looks up llMore, iv_item_one_child, tv_one_item_child, tvDescribe and tvHeat, and casts each one to LinearLayout, ImageView or TextView. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. I am dropping them and leaving the field declarations and IDs alone. That way the compiler's inferred type does the same job at runtime, including the same ClassCastException if a layout ever puts the wrong widget under an ID.

The same pattern appears in HomeListAdapter, MusicListAdapter, PracticeVideoListAdapter, PracticeTagsAdapter, ByItemAutoAdapter and StarActivity's splash_container, so I am sweeping those too and not fixing one file at a time. Casts of methods that are not generic, like getSystemService, have to stay. There is no logic change to test. A clean build plus a quick look that the lists still bind their items is enough.